When the server sends a failed reply to the get-config request, the client immediately resends the same request with the default key list, and it keeps doing so with no limit. If the server keeps failing, this loops forever and keeps the service busy sending requests. A failed reply should lead to only one resend. After that the client should stop, and normal behaviour should return on the next successful reply.

Right now GetConfigAction's reply handler checks cmd.ok. On success it reads the push and related settings into ECPSharedPreferencesUtil. On failure it calls bService.getConfigAction.start(getConfig(user_id)) every time. Each failure therefore triggers another request, and a server that persistently rejects it produces an endless request/failure cycle. The original request Bundle is still handed to clients under -1048553 either way, and that stays as it is.

I'll add a boolean field on the action to remember that a resend has already been issued. On failure, if the flag is clear, I set it and resend. If it is already set, I clear it and give up. Clearing it there means a later, independent failure gets its own single retry. A successful reply also clears the flag. I chose a single flag over a counter because one retry is all that's wanted. The flag is per action instance, and the handler probably runs on one thread. Concurrent outstanding requests would share the flag, which is acceptable. A test should check that two consecutive failures produce exactly one resend, and that a success resets the flag so a later failure retries again.